The drag-to-reorder callback in the playlist creation sheet no longer compiles against the updated RecyclerView/Epoxy touch-helper API, whose onMoved override now receives non-null RecyclerView and plain ViewHolder parameters. The sheet should build again, and track reordering by item id should keep working as before.

Today onMoved in CreatePlaylistFragment's drag callback is declared with nullable RecyclerView? and EpoxyViewHolder? parameters. It reads the model from the dragged holder and from the target, casts each to ItemCreatePlaylistTrackBindingModel_, and takes the track ids from viewModel() so the controller can reorder by id rather than by position. The superclass signature now probably takes a non-null RecyclerView and RecyclerView.ViewHolder, so the old override no longer matches. This looks like part of a wider nullability and property migration, like the calls to portraitFlag and isOfflineMode elsewhere.

I will match the new signature and do a safe cast to EpoxyViewHolder before reading model. A hard cast would crash if a non-Epoxy holder ever got here, so I keep the as? chain. If either cast fails, the id is null, which is the same fallback as before, and I leave the rest of the method alone. A test should drag one track over another and check that the controller's order changes by id.